The order test classes leave screens opened through the app driver running after each test ends, so state from one test can leak into the next and break it. Each test should start clean, and so should each step of looped scenarios inside a single test.

Right now OrderRulesTest and OrderJobsTest each keep an AppDriver field, and tests launch screens through it. Nothing closes those screens when a test finishes. Leftover activities or foreground state can then affect later tests. One looped test in OrderRulesTest is the clearest case: on each pass it waits for `onTab(app, tab)` and then checks `toasts[i]` against the latest toast. A screen left over from the previous pass could satisfy the wait or change which toast is latest. The check should see only what the current pass produced.

I'll add a JUnit `@After` method in both classes that calls `app.close()`. That covers every test without editing each one, and it still runs when an assertion fails. Inside the loop I'll also call `app.close()` at the end of each pass. A per-test teardown can't separate passes within one test. I'm assuming `close()` is safe to call again when nothing is open, since the teardown will run after the loop's last close; that behaviour still needs a look in AppDriver. OrderRulesTest also creates its own OrderJobsTest instance, which has its own driver. I should check whether screens opened through that driver also get closed. A fitting test runs the order tests together in any order and expects the same results each time.